The home screen tests are fragile and repeat server setup. The main home test waits for only a few texts, such as the news headline, a price and a miner, and then checks the coin and pool details right away. Those details may not have loaded yet, so the test can fail at random. The test that removes ETH's payment info also builds and starts its own stub server by hand instead of using the shared test support. The home tests should wait until all the content they expect is on screen, and should start the server with custom data the same way the other tests do.

The home test waits until the visible texts contain "Pool fee lowered", "9200.50 USD" and "Antminer S11". It then asserts straight away that the texts also hold the BTC and ETH coin details: "494.00 TH/s", "15230", "Minimum payment", "0.005 BTC", "10:00 - 14:00", "FPPS", "Daily profit", "626511", "8120" and the rest. Those parts of the screen probably come from their own loads, so seeing the news, the price and a miner says nothing about whether the coin block has rendered. That is a race. I will move every one of those strings into the waitFor condition, so the test waits for the whole set and keeps the returned texts for the checks that follow. The later assertion about "Antminer S9", "$2.10 / $1.65", "Welcome" and the pool message stays as it is, and so does the check that "Antminer S12" is absent. One cost: if something never shows up, the failure comes from waitFor giving up, not from a named assertion, so the message is less specific. I accept that.

The ETH-without-payment test writes a modified copy of pool-data.json to a temp file. It then builds a PoolServer with the keystore path and port 0, starts it, assigns it to app.server and sets calrifen.api.host itself. That duplicates what startServer does, and it drifts whenever startServer changes. Since startServer now accepts a data file, the test can call app.startServer(data = file). That call still records the server, so stopServer cleans it up. After that the PoolServer import in this test is unused and can go.

Behaviour under test does not change. The home test must still assert the same strings, including that "Antminer S12" does not appear. The ETH test must still run against the modified file and not the default data.